In the face editor's add-text panel, the custom colour entry in the colour row has no test behind it, so nothing shows that it does anything useful. Tapping it should open a colour picker. Confirming a colour there should recolour the text while the text-colour tab is active. When the label tab is active, the same choice should instead become the label's background colour and switch the label background on. The template editor already covers its picker this way. The face editor needs the same guarantee so this flow cannot quietly break.

The face editor tests already open the editor, add a text sticker and check that the border slider scales it. Nothing drives the colour list in that panel, though. The template editor test already shows the pattern that works under Robolectric: tap the picker entry, take the latest AlertDialog, touch its view and press the positive button. I want the same proof for the face editor. The custom entry there sits at position 1 of rvTextColor, and the choice it makes should go to a different field depending on which tab is selected.

I'll reuse the existing openEditor, addText and rowOf helpers. A small private helper will tap row 1, fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and get its content view through the shadow. It then lays that view out at 200 by 200 so a touch has real geometry. It dispatches an ACTION_DOWN at (199, 100), clicks BUTTON_POSITIVE and idles the main looper so any posted work finishes. The template test's assertion that this kind of pick yields Color.RED suggests that a touch at the right edge, halfway down, lands on pure red on the wheel. I still need to confirm that the face editor uses the same picker view. Writing this as a helper lets me call it once for the text and once for the label without repeating the steps. The new imports are AlertDialog, DialogInterface and ShadowAlertDialog. MotionEvent, SystemClock, Looper, View and Color are probably already imported, but I should check.

The test should pin down three things. First, after picking with tvColor selected, state.textColor is Color.RED. Second, after tapping tvLabel and picking again, state.labelBackgroundColor is Color.RED. Third, state.shouldBackgroundDraw is true at that point, because a label colour that never draws would not count. I re-read the sticker's state after each pick rather than keeping a reference, in case the state object gets replaced.